String payloads whose length byte is 128 or more fail to decode: the signed length comes out negative and the allocation throws. Decoding should treat the length byte as unsigned, so any payload up to 255 bytes comes back intact.

In StringCodec.decode the length comes from data[AppConfig.header.size + 1] as a raw Kotlin Byte. That type is signed, so a length byte of 0x80 or above becomes negative. ByteArray(len.toInt()) then throws, which the existing comment already admits. Encode writes decoded.size.toByte(), so the bit pattern for 128 to 255 is correct on the wire. Only the read side misinterprets it. I'll widen with toInt() and 0xFF so the length runs 0 to 255, and update the comments in both encode and decode to say so. Lengths of 256 or more still can't be described by one byte. I'm not changing that here.

The same signed read appears in Utf8StringCodec and DeviceInfoCodec's version branch, so they get the same masking. Other decoders probably repeat the pattern and still need a look. A round-trip test should pin down a 200-byte payload, plus the 127/128 boundary and an empty string.